In the group chat event factory, the upload-to-server method's parameters are named oacs, fileName and from. Those names don't describe what the values are, so each call is easy to misread or wire wrongly. The parameters should have names that say what each one carries.

Today uploadToServer in GroupChatEventFactory looks up the group for remote and returns an empty string if there is none. Otherwise it passes oacs, the member logins joined with ';', fileName, from and eventData to AttachmentUploader.uploadToServerSync. It then adds result.size to the transferred bytes. The names suggest a file name and a sender, but the values are probably the original file path, a content type and a thumbnail file. I still need to check that against the uploader's own parameter order. I'll rename them to origFile, contentType and thumbFile.

I'm renaming rather than reordering or adding a wrapper type. Java binds arguments by position, so callers and the interface don't have to change, and the values reach uploadToServerSync in the same slots. Behaviour stays the same, including the empty return when the group is missing. A useful test would confirm that each argument arrives at the uploader in the matching position.